Two things go wrong on the phone today. A level shot that slides into the menu is not drawn once it moves further right than its own width, even when it is still well inside the visible page, so it pops into view late. Separately, when the phone pauses the MIDlet (say for a call) and later resumes it, a running game is thrown away and the player lands back on the main menu. Both should behave as expected: shots stay visible while on the page, and a resume continues whatever was running.

In SpongMenuItem the paint code skips a sprite when x > w or x + width < 0. Here w is the item's own width, not the page's. For a shot item, w is about the sprite's width. So once the shot's x passes its own width it counts as off screen, though it is still inside the page. The right bound is the drawing area, and g.getClipWidth() gives that, since the menu paints with the page as the clip. The resume problem is in SpongMidlet.startApp, which always calls menuCreate and menuOpenMain. The phone also calls startApp on resume after pauseApp, so a live game gets replaced by a new menu. The fix is to return early when spongMenu or spongGame is already set. Then only the first start builds the main menu.

For the menu, I want a test that does not depend on timing. It builds a SpongMenuItem, gives it the "/level1s.png" sprite, and places it at w + 8. It paints into a fresh image the size of the menu, then reads one pixel just inside the sprite, at w + 10, 10. A fresh mutable image starts white, so a non-white pixel shows the sprite was drawn. This probably relies on the shot having opaque, non-white content at that point. That is worth a quick check.

For resume, softKeysPauseAndQuit can call pauseApp and startApp through MIDletBridge on the running game. It then asserts that phone.game() is the same object and that the midlet's spongMenu field is still null. The test now calls startApp, which can throw the checked MIDletStateChangeException, so it declares throws Exception. The soft-key pause and quit steps that follow then still run on the same game.